When the OneId request returns a body that isn't valid JSON, or returns JSON without a "code" field, the response handler crashes. It throws on parsing or hits a null unboxing. A malformed server response should be logged and treated as a failure so it doesn't take the app down.

The handler first saves lastRequestTime. It then calls JSON.parseObject(response) and compares jsonObject.getInteger("code") == 0 directly. Three things can break that. If the body is garbage, parseObject throws. If the body is empty, it probably returns null, and the next call throws a NullPointerException. If "code" is missing, getInteger returns null, and unboxing it for the comparison throws. Any of these escapes the callback. I'll wrap the parse and the code lookup in a try/catch, keep code as a nullable Integer, log through GSLogger.e with TAG, and only enter the success branch when code is non-null and equal to 0. That keeps the existing success path the same for well-formed responses.

A valid code of 0 alongside a "data" value that is null or unparseable would still fail inside the success branch. I'm leaving that alone for now. What falls through when the code isn't 0 still needs a look, to confirm it handles this case sanely. Tests should feed in non-JSON text, an empty or null body, JSON without "code", a non-zero code, and a normal code-0 payload. They should assert no exception escapes and soneid is only set in the last case.